The customer-service screen's online chat button is unreliable. Until the network reply arrives it opens a page whose address starts with "null". It crashes when there is no logged-in session. The screen can also crash if the user leaves before the contact request finishes, because the reply still tries to show a toast and save settings through a screen that no longer exists.

The online chat link should work straight away from the last known value, just as the phone and QQ do. It should do nothing if no link is known yet, and it should survive a missing session or an early exit.

In onActivityCreated, KefuFragment restores phone and qq from the preference keys KEY_KEFU_PHONE and KEY_KEFU_QQ, so those contacts show before getPhoneAndQQ returns. kf_url is not restored, although the success handler already writes it to KEY_KEFU_ONLINE. The online button's click handler joins kf_url, the application name and ZtBaseInfo.gSessionObj.getUname() with no checks. Before a reply, kf_url is still null, so the concatenation produces a URL beginning with "null". If gSessionObj is null, the click throws.

The first fix is to read KEY_KEFU_ONLINE next to the phone and QQ in onActivityCreated. That key is written here on every successful reply, and probably also at login, since other parts of the app hit the same kf.php endpoint. So a cached link is usually there from the start, and the comment should say the cache comes from either place. wc is still not restored, so WeChat copy keeps depending on the fresh response.

The click handler still has to cope with an empty cache. I could disable the button until a link is known, but that means tracking button state across the cache and the reply. A simple early return when TextUtils.isEmpty(kf_url) covers both null and empty strings, and it does nothing visible, which matches "nothing opens until the link is known." For the session, I keep the application name and leave the user name out when gSessionObj is null. A guest then still reaches the online page with a shorter URL instead of crashing.

The other crash is in the reply callbacks. onError calls Toast.makeText(getActivity(), ...), and the success path passes getActivity() to ImageUtils.setSharePreferences. If the user closes the screen first, getActivity() returns null by the time the reply lands. One option is to check isAdded() and drop late replies. That would throw away a valid reply that should still be cached for next time. Instead, I take getActivity().getApplicationContext() once, at the start of getPhoneAndQQ while the fragment is attached, and hold it in a final local for the callbacks. The application context outlives the fragment, can show a toast and write preferences, and does not keep the activity alive.

Edge cases: getPhoneAndQQ must only be called while attached, or the up-front getActivity() is itself null. I need to check its call sites. The success handler also sets text on tvKefuQQ and textView. Those are field references, not getActivity() lookups, so capturing the context does not touch them. Whether updating them after the view is gone causes trouble still needs a look. URLDecoder.decode can fail, and in that case kf_url may stay at its cached value. That is fine with the new guard.

A test should check four things. First, with KEY_KEFU_ONLINE pre-seeded and the network held back, tapping online launches ZtWebViewActivity with the cached link plus the app name and user name. Second, with the key absent and no reply yet, tapping launches nothing. Third, with gSessionObj null, the URL ends with the application name. Fourth, if the fragment is detached before onError or the success callback runs, nothing throws, and in the success case the three preference keys are still written.